The profit-and-loss main screen no longer builds against the current history-data and group-model code. The history listener's callbacks, the exchange-rate fields on the history data, and the fields the screen uses to remember the chart's extreme values all go by different names now, and the group info type is referenced differently. The screen should compile again and keep its behaviour: the same history loading, the same failure handling, the same Hong Kong and US currency conversion to yuan, and the same max/min labels. Other graph screens and template factories are being brought into line in the same pass.

Right now ProfitLossMainActivity1 overrides onProfitLossHistoryComplete and onProfitLossHistoryFailed. It reads hkRate, usRate, maxValue and minValue from GraphicHistoryData, and it builds a MyGroupsDataModel.SimpleGroupInfo in requestProfitLossList. The types it depends on have moved on: the listener it implements now declares onHistoryLoaded and onHistoryFailed, and the history data carries its rates and sums under other names. Because of the @Override annotations the stale method names fail to compile rather than silently becoming dead methods, and every field access fails as well. The failure sits at the call sites; the logic itself has nothing wrong with it.

I want the smallest fix: rename the two overrides to match the listener and point each field access at its current counterpart. The Hong Kong rate becomes hkToRmb and the US rate becomes usToRmb. The loop still divides each item's sum by the rate only for market types 2 and 3, still skips the last entry through the i != size - 1 check, and still guards each rate against null. The maximum and minimum computed in the loop are written to firstSum and lastSum, and the label code reads those same fields back for maxValueTextView and minValueTextView. So what the chart view and the labels receive does not change. I could rewrite the conversion or recompute the extremes in the view instead, but that would change behaviour in a pass that only exists to restore the build.

The field names are something I should say out loud. Storing a maximum in a field called firstSum and a minimum in lastSum reads oddly. I should check how the graphic view itself reads those fields, so that it still treats them as the extremes and not as the opening and closing sums. If the view gives them another meaning, that needs its own fix. The log strings inside the renamed methods still say onProfitLossHistoryComplete and onProfitLossHistoryFailed. They do no harm, and I leave them as they are.

For the group info, the reference becomes MyGroupsDataModel$SimpleGroupInfo, with a matching import. The reason for that form of name is unclear. I need to confirm that a type by exactly that name is declared in the mygroups package, because otherwise the import simply moves the compile error somewhere else. The rest of requestProfitLossList, including the bounds check of selectedGroupIndex against detailsSetList.size(), stays the same.

This belongs with the other mechanical alignments going in at the same time. The horizontal graph activities now read currentStockData in place of stockData. The US index and open fund template factories now use the shorter GraphProvider constructor and StockGraphType.getMarketType. I still need to find any other implementers of the history listener and any other readers of the old rate and extreme-value fields, and update them the same way, or the build stays red.

A test should drive both callbacks through the listener interface. That checks the activity is actually registered under the new names and that a failure turns off the loading state via setLoadingState(1, false). For success, feed history data that holds a Hong Kong stock with a known hkToRmb, and check that every item except the last is divided while the last is left alone. Also check that a null rate leaves the sums untouched. Finally, assert that the max and min labels show the extremes the loop computed, and show "--" when those are absent.